The common modular use cases are bound once in the app-wide singleton component, so every screen gets the same shared instances. Only certain screens actually need these use cases. They should be provided per screen, scoped to that screen, rather than living app-wide.

Right now the @Singleton application component's module list includes CommonModularUseCases, alongside FeatureConfigModule, ApiModule, NavigationModule and the binding modules. Whatever it provides therefore sits in the root graph. Any screen subcomponent can reach it, and its instances have application lifetime. I want these use cases to be owned by the screens that consume them, under @ScreenScope. So I'm taking CommonModularUseCases and its import out of the root component. I'm not keeping it in both places, because leaving it at the root would keep the global bindings and could clash with the subcomponent copies.

The other change is adding CommonModularUseCases to each @ContributesAndroidInjector that needs it. That covers GoalDetailsInspirationFragment, AnalysisOverviewFragment, AnalysisIntroScreenFragment, ActivityHomeActivity, LevelUpdateActivity, RankingEndedActivity and ActivityLevelsFragment. Other binding modules probably need the same treatment, and I still need to audit every injection site. The key edge case is a singleton-scoped binding that still depends on these use cases; it would now fail at Dagger compile time. The check is that the graph compiles and that each listed screen can still be injected.